Dialogs in the account settings screen are built by passing a bare 0 as the style argument to the PublicDialog builder. The same happens in the phone-call and personal-information screens. A reader can't tell which look that number picks, and call sites drift apart when the styles change. Each call site should name the style it uses, and every dialog should keep looking and behaving exactly as it does now.

Today AccountSettingActivity creates three PublicDialog.PublicDialogBuilder instances: the clear-cache confirmation, the quit-login confirmation, and the reusable real-name certification dialog. Each passes the integer literal 0 as the second constructor argument. PhoneCallActivity and PersonalInformationActivity do the same for their call and upload confirmations. The 0 is a magic number. Nothing at the call site says what it selects, and a search for "which dialogs use style 0" finds nothing useful. I want each call site to refer to a named constant on PublicDialog, STYLE_0, whose value is the same 0, so behaviour is unchanged. I'm using a constant rather than an enum or a separate builder method per style because the constructor already takes an int. Keeping the int signature means no builder code has to change, and any callers I miss still compile.

The constant has to exist on PublicDialog with value 0. I still need to check how the builder interprets the style int, so the constant matches the current default branch exactly. Titles, button labels and listeners stay as they are. That includes the swapped positive/negative slots in the call and upload dialogs, so I won't touch their order. The isShowing reuse logic for certificationDialog is also unaffected. A test should assert that PublicDialog.STYLE_0 equals 0, and ideally that a builder given STYLE_0 produces the same layout as before. I should also search the project for other calls to this constructor that still pass a literal.